In a support chat, a link someone sends shows up as a tappable link, but tapping it does not reliably open it every time. The first tap may open the URL and a later tap on the same link may not. Every tap on a link in a message should open that link. Users expect to revisit the same link, and a link that only works once looks broken.

The test class drives the real home activity. It opens a chat with openChat, sends text with send, reads rendered text nodes through nodes(), and captures whatever the screen launches through settle(home, n). The only changes in this file are a new test and its MotionEvent import, so any fix to the link handling is probably in other code that I still need to look at. What I want to pin down is the behaviour a user sees. After a URL is sent and the "not sent" marker has cleared, the rendered node whose text equals the URL is located. Then a real finger is simulated twice on the centre of that node's bounds in the window.

I dispatch raw ACTION_DOWN and ACTION_UP MotionEvents to the decor view instead of calling a semantics click action. That way the real gesture path is exercised, where a consumed or stale press state would block the second tap. After each tap, settle must yield an intent whose data is exactly the URL. The "tap $it" message shows which tap failed. The bounds are read again before each tap in case the layout moves.